On the order confirmation screen, the pay dialog closes as soon as the pay button is pressed, even before the password is checked. An empty password or a failed payment, such as an insufficient balance, leaves the buyer with only a toast and no dialog in which to pay the submitted orders. The dialog should stay open on an empty password and come back after a failed payment. Choosing a delivery option for a seller whose postage data is missing should count the fee as 0, not break the screen. Collapsing one seller's section must not affect another seller's rows.

In the payment flow, the pay button's click handler calls dialog.dismiss() first and only then reads the password. So an empty password shows "请输入支付密码" with nothing to retry in, and a do_paying failure leaves the orders submitted but unpaid. I'll keep the dialog up on the empty-password path and show it again when do_paying fails. That way the same dialog object can be retried after the buyer tops up.

In onCheckedChanged, the footview_short and footview_long cases set pay to 0 only when getIs_free()==1. Otherwise they call getPostage().get(0), which probably throws when the server sends no postage for that seller. I could hide the delivery choices for such a seller, but treating missing postage like a free seller is simpler and matches what pay already means for the 0 case. I'm only handling a null postage here. Whether an empty postage list can arrive still needs a look. Separately, rows are tagged "body"+i+""+j and matched by startsWith, so seller 1's header also catches seller 10's rows, and "foot1" prefixes "foot10". I'll put a separator between i and j, match body rows on "body"+i+"_", and match the footer by equality.

The tests should pin down the dialog behaviour first. With the total at ￥48.00 and no balance, paying with an empty password must toast "请输入支付密码" and leave dlg showing. Paying with the right password must give "账户余额不足，请先充值" with dlg still showing. After crediting the account, the same dialog must complete with "付款成功". For postage, I'll wrap the server's confirm_goods_info action to strip "postage" from the first books_info entry, then open Order for a direct buy of one 10.00 book. After clicking footview_long under foot0, order_price should read "￥10.00". The real action must be restored in a finally block.